The generated factory classes, GetNotificationMmsUriUseCaseImpl_Factory among them, implement an interface called Button2. The name says nothing about what the interface does. They should implement the standard Dagger factory type instead, so that the binding code is readable and consistent across modules.

GetNotificationMmsUriUseCaseImpl_Factory implements Button2<GetNotificationMmsUriUseCaseImpl>, and the same is true of many sibling factories. Examples are the worker factories, StatusViewModel_Factory, and the ai-recap use case factories. Each one returns a new instance from get(), and most of them hold providers. That is exactly the contract of dagger.internal.Factory, so the odd name only hides what these classes are. I will switch the import and the implements clause to Factory in every factory. Switching all of them keeps the graph consistent, because a factory left on Button2 might not fit wherever a Factory is expected.

The constructor and the provider fields stay as they are. The PresenceFactory and ValueProvider imports also stay. Renaming those is a separate step, and I don't want to widen this change. I still need to check whether anything else refers to Button2 before it can go. A build of the dependency graph should confirm that each factory is accepted where a Factory is required and that get() still returns a new instance.